When joining arrays with "replace variables in arrays" turned off, variable values referenced in the format text come out wrong. A value containing an apostrophe or curly braces is either garbled or breaks the formatting, because it is treated as formatting syntax. Variable values should appear in each output row exactly as stored, regardless of which characters they contain.

In formatRows the format is first quoted for MessageFormat, doubling apostrophes and wrapping braces, and then each array name is swapped for a "{n}" placeholder. When replaceVariablesInArrays is false, replaceVariables() runs on formatInner after that quoting. So any variable value that arrives then is never quoted. A single apostrophe in it starts a quoted section and swallows the placeholders after it. A brace is read as an argument, or fails outright. A value that happens to contain an array name is not confused with a placeholder, because the names are swapped before replaceVariables() runs. Quoting once more after substitution is not possible, because that would also quote the real "{n}" placeholders.

My plan is to build the format string again from the raw format. I make one alternation regex of the escaped names, longest first, so at any position the longer name wins, the same as the existing descending replacement. I split the format into literal pieces around the name matches. Each piece gets replaceVariables() and then quoting. Then I put the pieces back together with the matching placeholders between them. This relies on names being non-empty. An empty alternation would match everywhere, so that case still needs a look. A test should use a variable holding "it's {x}" in the format and check that it appears verbatim in every row. It should also check a value that contains an array name.